The CSJ reward-video and splash workers don't line up with their shared bidding base class. They extend and call names the base doesn't offer under those names, and each gets its default ad slot its own way. The workers need to build and run against one consistent base so slot creation stays uniform.

Right now RewardVideoAdWorker2 extends BaseAdWorker and calls createAdNative2(). But the shared loader is still declared as CsjBiddingLoader, and its factory is createAdNative(). For slots, the reward worker calls getAdSlot() both when loading the ad and when asking TTAdSdk for a bidding token. SplashAdWorker2 falls back to createDefaultAdSlot() in its non-icon branch. I'm renaming the base to BaseAdWorker and the factory to createAdNative2 so the workers' existing references resolve. I'm also routing every default-slot request through a single base-class slot builder rather than keeping separate per-worker helpers, so all workers configure slots the same way.

One subtlety is that loadAd and getBidToken each build a fresh slot. The builder has to produce equivalent parameters on each call, or the token may not match the request. The other workers that extend this base probably use the old names too and need a look. A test should check that the token request and the load request receive slots with identical configuration.